The tips screen picks its fullscreen mode by comparing the Android API level against bare numbers like 11 and 19. That is hard to read and easy to get wrong. The checks should name the platform versions they mean and behave exactly as they do now.

In onCreate, the tips activity compares Build.VERSION.SDK_INT with the literals 11 and 19. The first branch covers API levels strictly between 11 and 19 and sets SYSTEM_UI_FLAG_FULLSCREEN with HIDE_NAVIGATION. The second branch covers 19 and above and sets up sticky immersive mode. Nothing is broken. The trouble is that a reader has to remember that 11 is Honeycomb and 19 is KitKat, and a typo in a literal would pass unnoticed.

I am replacing the numbers with Build.VERSION_CODES.HONEYCOMB and KITKAT. Those constants equal 11 and 19, so the strict greater-than and less-than bounds keep their exact meaning. API 11 itself still falls outside both branches. I am only swapping the constants, not reshaping the comparisons, so behaviour stays identical. Other activities probably use the same literals and could get the same treatment later. A test would only need to confirm which branch runs at API 11, 12, 18 and 19.